When a firmware update sender is requested for a manufacturer that already has one cached, the cached sender is returned even if the caller passes a forwarder for a different channel. Progress and results then go to the old channel. The sender should report to the channel the current caller supplies.

Right now getCacheOrNewUpdateSender takes the mutex and checks only whether senderCache contains the manufacturer. If it does, it returns that sender, which still holds the forwarder it was first built with. Only JIE_LI builds a sender; other manufacturers get null, and null is not cached. A second upgrade that passes a forwarder bound to a different channel gets the old sender, so its reports go to the stale channel. I could rebuild the sender on every call, but that throws away the point of the cache. I could also swap the forwarder inside the existing sender, but that would need UpgradeSender to allow a mutable forwarder, which I would rather not touch.

So I keep a private forwarderCache next to senderCache. A cached sender is reused only when the stored forwarder's channel is the same object (===) as the new forwarder's channel. Otherwise I build a new sender and store both it and its forwarder. Failed creations still leave no cache entry. A test should show that two calls with the same channel return the same instance and a different channel returns a new one.